GameScreen's per-frame update method has been renamed from updateState2 to updateGame. The Phone test harness still drives frames by calling the old name, so every test that runs frames breaks. Phone needs to call updateGame and keep its class comment accurate.

Phone reaches GameScreen only by reflection, because the game classes come from the emulator's MIDlet class loader. Phone.frames calls the update method by name once per frame with the dt value, then calls paint with the screen's graphics. GameScreen's run loop now calls updateGame. Phone still asks for "updateState2", so the lookup probably fails at run time, not at compile time. No compiler error will point at it. The class Javadoc also names updateState2 as the method the tests drive.

The fix is to change the string in frames and the name in the Javadoc. Nothing else in Phone changes: the Integer argument, the paint call and the loop stay as they are. I should still search the test sources for any other string literal naming updateState2 or the other renamed methods. The StageTest comment about bellyGunAnchors is not one such spot: it names a field, and it already uses the new name. A run of StageTest, which calls p.frames(1, 50) in a loop, shows the harness is fixed once it no longer fails on the method lookup.